Our presenters and view models push events into their Rx subjects and disposable containers through a method called `d`, whose name says nothing about what it does. The comments screen's click handlers for images, GIFs, videos, links, mentions, hashtags and polls all depend on it. We want these call sites to use the ordinary, self-explanatory Rx calls, so the code is readable and easy to review, with no change in behaviour.

In `CommentsPresenter`, each user action pushes a value into a subject through `d`. The image handler picks the first non-empty group among image URLs, GIFs and videos, and sends to `imageClicks`, `gifClicks` or `videoClicks`. Link taps send a `ContactClick` to `linkClicks`. Mentions, hashtags and polls go to `mentionClicks`, `hashTagClicks` and `authorClicks`. The same `d` call appears in other view models, a repository and a downloader. There it is used both to emit into subjects and to register a subscription with a disposable holder such as `trash` or `subscriptions`. One name for two different operations is the real readability problem. I will use `onNext` wherever the receiver is a subject and `addAll` wherever it is a composite of disposables. I could keep a short-named helper, but that would preserve the very ambiguity I want to remove.

The risk is that `d` might do more than forward the value, for example hop threads or filter nulls. I still need to check its definition before relying on a plain `onNext` having the same effect. I also need to confirm the receiver type at every call site so the right method is chosen. The branch order and emitted values in the handlers stay as they are, and so does the unclear `e()` accessor on the link data. Tests should confirm that each handler emits exactly one expected value on the expected subject. When URLs and GIFs are both present, only `imageClicks` should fire. Subscriptions added with `addAll` should still be disposed when the view model clears them.